The order history list shows each order's raw status id and a bare number for its sum, like "№42 · issued · 750.0". Users should instead see the company's own status title and the sum in the company's currency format, like "№42 · Issued · 750 ₽".

Right now HistoryViewModel holds the API, the request, the router and the orders. The history list fragment builds each row from order.getStatus() and order.getSum() as they come, so users see the internal id and a raw double. The company settings probably already carry the list of OrderStatus entries and a CurrencyFormat. I'll give the view model a statuses list and a currencyFormat field. The factory in ProfileViewModels fills them from setting(18) and setting(8), next to where it already sets the router. I'll keep the title lookup in a statusTitle method on the view model rather than in the fragment, so the fragment stays thin.

For an id the company doesn't list, statusTitle falls back to returning the id itself, so a row never goes blank. The "issued" check that decides whether to show the rate button still compares the raw status, and it has to stay that way. The method assumes statuses is set; a null setting would throw, and that still needs a look. The profile test should expect "№42 · Issued · 750 ₽" in the first row.